In the team purchase order test, the shipping filter panel is brought into view by hand through its own rectangle-on-screen request instead of the shared harness scroll helper. The screen tests should all scroll to a view the same way, so they behave and read alike.

Before it fills in the phone number, takes the screenshot and taps confirm, the shipping order filter test calls requestRectangleOnScreen on the drop-down panel with a Rect covering the panel's width and height. StartHarness already offers scrollTo, and other tests use it. HomeDataTabTest calls it, and AccountTest's scrollAndTap helper is moving to it as well. Keeping a separate hand-written scroll call in this one test means two ways of doing the same thing. If scrolling ever needs adjusting, this test could be missed.

The fix is to call StartHarness.scrollTo(panel) and drop the now-unused android.graphics.Rect import. I ignore the helper's return value here because I still need panel itself for the findViewById calls that follow. The comment about the panel opening below the list still applies. I don't yet know whether scrollTo behaves exactly like the old request on the panel, so I need to check that the screenshot still shows the panel and that btn_confirm is still reachable.